In the replies screen, a logged-out user who taps favourite on a post is sent to log in. On return, the report-abuse dialog opens instead of the favourite prompt. After login, the user should land back in the action they started: the favourite prompt for favouriting, the abuse dialog for reporting.

Today the favourite path starts LoginActivity with the "REPORTABUSE" extra and request code GlobalConfig.TO_LOGIN. The report path probably does something similar. onActivityResult only checks resultCode == GlobalConfig.REPORT_ABUSE, sets fromWelcome and calls showDialog(ABUSE_DIALOG). Because of that, both flows end at the abuse dialog. The request code is the one thing that can tell the two flows apart. So I'll give the favourite launch its own code. I'll reuse the existing GlobalConfig.REPORT_ABUSE value rather than add a constant. Inside that same resultCode branch, I'll call favoritePost() when requestCode equals it, and otherwise fall through to the abuse dialog.

I still need to check that the report-abuse launch doesn't already use REPORT_ABUSE as its request code, or it would start opening the favourite prompt. The new if/else has no braces, so only the favoritePost and showDialog calls are conditional. Whatever else is in that branch, such as setting fromWelcome, still runs for both flows, which is what I want. A test should log out, tap favourite, return from login with resultCode REPORT_ABUSE, and assert the favourite prompt appears, not ABUSE_DIALOG. It should also confirm the report flow still reopens the abuse dialog.